Search results in the search screen and the map screen are sorted by distance, but each of the four places that does this, the first page and each further page on both screens, relies on its own oddly named one-off comparator class. That makes the intended order hard to read and easy to let drift. I want one clear, shared definition of "nearest first" that both screens use for every page of results.

Right now, when a discover result arrives in SearchViewModel, I copy obj.items into an ArrayList. If there is more than one place, I sort it with SearchViewModelSearchForPlaceOnObjectReadyInlinedSortByClosure1x1<Place>() for the reload path and with a separate ...Closure2x1 for the paging path. MapViewModel has its own pair of the same kind. The names are unclear and say nothing about what they order by. Since the intent is to order by distance, I'll write a single named comparator over Place that compares a.distance and b.distance with compareValues. That gives ascending order and should cope with a missing distance if the field turns out to be nullable. I'll put it next to Place in the model package.

I'd rather have one class than inline sortBy lambdas at four call sites, because a shared definition cannot drift between screens. Both view models need the new import. Once nothing refers to the old closure classes, they should probably go, but I need to search for other uses first. Each fetched page is sorted on its own before it reaches the adapter, so the order only holds within a page. A unit test should check that places come out nearest first, and that equal distances compare as 0.